Several requests that post an XML message to the server, covering bundle requests, required-bundle lookups for install or upgrade, authentication, and storing or restoring snapshots, try to set a Content-length header after the connection's output stream has already been opened. At that point the connection counts as connected, so the header is either rejected with an exception, which the surrounding catch blocks swallow, or silently dropped. Servers that need the body length then fail or misread these requests. Each of these requests should reach the server with a Content-length header that matches the body it sends.

In each of these methods the code sets up the HttpURLConnection with setDoOutput and setDoInput, then calls con.getOutputStream() right away. Only after that does it build the message bytes and call setRequestProperty("Content-length", ...). Getting the output stream connects the connection, and request properties can no longer be changed after that. Depending on the implementation the call throws an "already connected" IllegalStateException, which lands in the generic catch(Exception e) so the body is never written, or it is ignored and the header never goes out. Either way the server does not get the length it expects. The cause is only the order of the calls.

The smallest fix is to obtain the OutputStream after the header is set: build the data array, set Content-length from data.length, then open the stream and write and flush as now. I could switch to setFixedLengthStreamingMode, but these methods already set the header by hand, and simply reordering keeps their behaviour and error handling the same. In the required-bundles path, the getBundle(bundleURI) check that chooses between install and upgrade currently runs between opening the stream and building the message. Moving the stream later means that check now runs before the connection is made, which is fine because it does not touch the connection. The same pattern is in Requestor, which sets its header after getOutputStream too and needs the same reordering. Other callers that open a stream before setting headers should also be checked.

A test should post through each of these methods to a local HTTP handler. It should check that the Content-length header arrives and equals the body's byte length, and that the full message body is received with no exception swallowed along the way.